In the variant filter panel, the save and delete buttons for filter presets stay enabled even when the project is read-only. Users can then attempt to change presets they are not allowed to modify. Both buttons should be unavailable for read-only projects.

Right now the method that notifies listeners after a filter change enables `save` whenever `filterCount > 0`. The method that applies a selected preset enables `delete` whenever the preset name is non-empty. Neither condition looks at the project's write state. So in a read-only project both buttons look usable, even though saving or deleting a preset would change stored project data. The simplest fix is to add `!project.isReadOnly()` to each enable condition, keeping the existing rules intact.

I could instead guard the save and delete action handlers and show an error. But disabling the buttons keeps the UI honest and matches how these buttons already handle the "no filters" and "blank entry" cases. I'm assuming `project` is the field already in scope here. I still need to check whether read-only can change while the panel is open; if it can, the buttons only refresh on the next filter update or preset selection. A test should confirm that both buttons are disabled for a read-only project even when filters exist or a named preset is selected. It should also confirm that a writable project behaves as before.